Several AppSettings fields are named after things they do not hold. The app root folder is called musicDir, and the saved 1-based song position is called lastSortKey. Readers misread history, lyric, splash and session-restore code because of this. The fields should get names that match what they store, and all users should follow.

The history session test rebuilds History.db from AppSettings.musicDir plus "data/History.db". It then resets the saved session through lastSortKey and lastSortOrder before reloading settings and calling restoreLastSession. musicDir is really the application root, because splash, userid.dat and the lyric fallback all hang off it. lastSortKey is the one-based index of the last song, where 0 means none. Other fields are misnamed too: sortOrder holds the start screen, scanDepth holds the orientation, netEnabled is the alarm flag, timeoutMs is the idle timeout and pageSize is the light level. Renaming them across the project is the fix. Keeping old names as aliases would leave two names for one field.

Because these are public statics used widely, every user has to move together, this test included. The test should still check 20 history entries and the newest-first order. It should still clear lastSongIndex and lastSortOrder to 0 before load(), so the restore goes through the same zero-means-none path. Oddly, lastSortOrder keeps its name even though it holds a millisecond position, and that probably needs another look.